When the central briefly refuses a chat message, the app retries it. If the driver sends another message during that retry, the first one can lose its place: the central gets them out of order, or the first never arrives. Messages should reach the central in the order they were written, so the operator sees the conversation as sent.

The existing chat tests cover the happy path. Writing "sí." shows it in the list as "Yo: | sí. | Hace 00:00" and the central receives it. Nothing exercises a send that fails and is retried while the driver keeps typing. My guess is that the retry path treats the pending message as replaceable, or lets a newer send go ahead of it, so the second message takes the slot of the one still retrying. I still need to trace the send path through MensajesActivity and the service behind it to confirm which of these happens. The fix should keep pending sends in order: a new message waits behind one that is retrying, rather than overwriting or overtaking it. Simply dropping the retry would hide the problem instead of fixing it.

The test makes the central refuse requests by posting a changed key to "operador/clave" on TestServer, the same setup the offers and history tests use. It sends "Llego en cinco minutos", waits briefly so that message is mid-retry, then sends "Ya estoy afuera". It restores the key to Config.MCRYPT_KEY and waits until the received list is exactly those two messages, in that order. That checks both that nothing is lost and that the order holds.